The test helper that fires ZK events gives onCheck listeners a plain Event, so handlers that expect a CheckEvent and read its checked state cannot be exercised from tests. Firing onCheck should hand listeners a proper CheckEvent built from the supplied boolean data, so checkbox-driven UI logic can be tested.

Right now ZkTestSupport.fire builds a MouseEvent for onClick and a generic Event with the given data for everything else, then calls each registered listener directly. A listener written against CheckEvent would fail with a ClassCastException when it casts, and code calling isChecked() has nothing to read. The new CPM task list tests probably need to toggle checkboxes, so this gap now matters.

I'll extend the existing ternary with an onCheck branch that builds a CheckEvent from the target and the data cast to Boolean. This keeps the same dispatch-by-name approach the helper already uses instead of adding a separate fireCheck method. The edge case is callers passing non-Boolean data for onCheck: the cast throws, which is acceptable for a test helper. A null is also a concern, since it would probably fail when unboxed if CheckEvent takes a primitive boolean, so callers should always pass true or false. Tests should confirm that a listener gets a CheckEvent carrying the requested checked value.